The log-reporting code starts a background timer every time it handles a log event, even for event types that never schedule anything on it. Each unused timer keeps an idle thread alive, so threads pile up over a long game session. The device UUID helpers also leave files open: the writer is not closed if a write or flush fails, and the reader is never closed after the UUID is read. Timers should exist only for events that actually send on a schedule, and these files should be released when the helpers finish with them.

The send method in ServerLogManager builds a java.util.Timer among its local declarations, before it knows which nodeId it is handling. Constructing a Timer starts its worker thread at once. Only some branches use that instance: open game, app error, role login, role create and role upgrade each schedule a LogTimerTask on it with delay 0 and period 20000, and pass the timer in, probably so the task can cancel it when it is done. Any path that does not schedule on the shared instance, such as the online-statistics branch or the others further down, still pays for a thread that nothing will cancel. That looks like the source of the thread build-up.

The simplest fix that keeps the current structure is to drop the early construction and call new Timer() inside each branch immediately before its schedule call. I thought about a single shared or static Timer, but LogTimerTask takes the timer as an argument and probably cancels it, and a cancelled shared timer would break every later send. One timer per scheduled send keeps that contract. The local still starts as null, so I need to check that nothing after the branch chain uses timer on the paths that no longer create one. I also need to check how the online-statistics branch and the rest handle timing.

In the UUID writer, osw.close() only runs when both write and flush succeed. I am moving it into a finally block with its own IOException catch so the stream is closed on both outcomes. In the reader, fr is never closed. I am adding fr.close() after the read loop and before deviceUuid is assigned. That fixes the normal path, but if read throws, the surrounding catch (Exception e) still runs without closing fr. A finally block or try-with-resources would cover that case too.

A test should send one event of each scheduled type and one of a non-scheduled type, then count live Timer threads to confirm only the scheduled ones create a timer. For the UUID helpers, a test should simulate a failing write and confirm the writer is closed afterwards.